Several data-access fields in the group list model have names that mislead readers about what they hold. The HwGroupDao instance is called groupCache, though it is the hardware-group database, and the DiscussDao instance is called trendStore, though it holds discussions. When someone reads the hardware sync and cleanup code, this makes it hard to tell which table is being read, updated or deleted. Each field should be named for the data it actually manages, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the related presenters and managers.

In GroupListModel, the HwGroupDao field is named groupCache and sits next to groupStore, which is the GroupDao. The trailing comment on that field already says 数据库, database, so "cache" is the wrong word. It backs every hardware read: getGroups with a page size of 50 in several places, getSerialNums, queryMasterId, queryMemberCount, queryNewMessageCount, plus the updateGroup call that clears newMessage and the deleteGroup and saveGroups calls in the sync thread. The DiscussDao field is named trendStore, yet its only use is deleteDiscussesBySerial during cleanup. Someone reading that block has to work out that "trend" means discussions.

The names are the only problem. Nothing is broken functionally, but in the cleanup loop the stale-hardware delete goes through groupCache and the discussion delete through trendStore, and at a glance both look like unrelated stores. The same cleanup is happening in HardwareDiscussPresenter, HwGroupVoiceManager and ExitGroupModel, where fields such as messageDao, settingsDao, groupVoiceDao, userDao and historyDao become hwGroupDao, cacheController, voiceDao, noticeDao and cacheController. This file should follow the same idea of naming each field for the class or table it wraps.

I'm choosing hwGroupStore and discussStore over hwGroupDao and discussDao because this class already uses a "Store" suffix: groupStore, userStore, memberStore and voiceStore. Keeping the suffix makes the field block read consistently. The other classes use the "Dao" suffix because that is their local convention. I'm leaving storedGroups, cachedGroups and hardwareGroups alone. cachedGroups is a bit off too, but it is a list of results rather than a store, and renaming it widens the change for little gain.

The rename needs to be complete and mechanical. It covers the constructor assignments, the refresh paths that read getGroups with `userId` or `AppApplication.currentUser.getUserId()`, the null-frame fallback path, the newMessage reset guarded by a null check, loadHardwareList, the per-item field queries while building hardware groups, and the background thread that deletes and saves. Every argument, page number and the 50 limit stays as it is. The cleanup ordering stays too: the group delete, then memberStore.deleteMembersBySerial, then voiceStore, then discussStore. The getInstance calls remain `HwGroupDao.getInstance(this.context)` and `DiscussDao.getInstance(this.context)`.

The one thing to watch is a leftover reference. Both fields are private, so the compiler will catch any missed use inside the class, and nothing outside can reference them by name. Reflection or string-based access is unlikely, but a quick search for groupCache and trendStore across the project is worth doing. Comments mentioning the old names should be checked as well.

Tests should show that nothing changed. Loading the group list for each viewType should give the same merged list as before. Marking a group read should still zero newMessage through the hardware-group DAO. A server reply missing a serial should still remove that hardware's group, members, voices and discussions for the current user before the returned list is saved. If these tests already exist, they should pass without edits.